The ad manager's constructor is hard to read. The consent configuration builder is held in a variable named `build`, so the code ends up calling `build.build()`. Every ad callback names its parameters `str` or `i`, so a reader cannot tell that the string is the ad network's name or that the integer passed to a failure callback is an error code. I want the constructor and both callback sets, interstitial and rewarded, to use descriptive names. Nothing else should change: consent handling, load order and what native code receives must stay exactly as they are.

Today the constructor creates an `AdMostConfiguration.Builder` for the activity and `ADMOST_ID`, marks the user as subject to GDPR, and sets user consent. Consent is true only when the stored `PRIVACY_POLICY_ACCEPTED` value is exactly 1, and a missing key reads as -1. The constructor then initialises the SDK with that configuration. After that it builds two `AdMostInterstitial` units, `INTERSTITIAL` and `VIDEO`, each with an anonymous `AdMostFullScreenCallBack` that forwards events to static methods on `AdMostAdsManager`. The logic is sound, but the names hide what the values are. The builder is called `build`, which makes `build.build()` look like a typo. Every callback parameter is either `str` or `i`, so whoever reads `interstitialOnFail(i)` has to work out on their own that the value is an error code.

The fix is to rename, and only to rename. The builder becomes `builder`. The string handed to `onClicked`, `onComplete`, `onDismiss`, `onShown` and `onReady` becomes `network`, because that is what the callbacks forward as the network identifier. The integer in `onFail` becomes `errorCode`. I leave the second parameter of `onReady`, the `int i`, as it is. Neither the callback nor the forwarding call uses it, and I'm not sure enough of its meaning to name it. A wrong descriptive name would be worse than a neutral one.

I'm choosing renames over restructuring, even though the code invites some tidying. The if/else around `setUserConsent` could collapse into a single call with the comparison as its argument. That would also be harmless, but it mixes a behavioural-looking edit into a readability pass and makes the consent rule harder to review. The same goes for the two near-identical anonymous callback classes, which could share a helper. They forward to different native entry points, and the rewarded one has its own ordering, so merging them is a separate decision.

There are a few details I have to keep exactly as they are. The `final` modifiers on the rewarded `onComplete` and `onShown` parameters stay, just on the new names. In `onDismiss` for both units, `refreshAd(false)` still runs before the dismissal is forwarded to native code. In the rewarded `onComplete`, `rewardedOnReward(1)` still comes before `rewardedOnComplete`. The comments describing that ordering and the consent rule stay accurate, since none of the behaviour moves. Parameter names don't take part in Java override matching, so every `@Override` still binds to the same SDK method.

Nothing else should need to change. The static forwarding methods keep their names and parameter types. The parameter names inside the callbacks have no effect on how native code binds to those methods. Still, the native declarations are probably worth a quick look to confirm they only depend on method names and types. No other code refers to the local builder variable or the callback parameters, because they are local in scope.

A test should show that behaviour is unchanged. With the stored flag at 1, consent is granted. With the flag at 0 or missing, consent is refused. The SDK is initialised before either ad unit exists. A rewarded completion reports a reward of 1 before the completion callback. A dismissal on either unit requests a refresh before the dismiss callback reaches native code. The failure callbacks pass the SDK's error code through unchanged, and the ready, shown and complete callbacks, along with the interstitial click callback, pass the network string through unchanged.